Each DAO class names the string it uses to tag and cancel its Volley requests differently: TAG18 here, TAG15, TAG2 and TAG16 elsewhere, and cacheKey in some. Other classes type the literal out again inside cancelRequests. The numbered names say nothing about their purpose, and they make the classes harder to compare side by side. I want one clear, shared name for this per-class request tag across the DAOs, with no change in behaviour.

In ClaimInfoDao, claimInfo builds a ClaimInfoRequest as a POST (method 1) and passes it the constant TAG18, whose value is "ClaimInfoDao". cancelRequests then calls requestQueue.cancelAll with the same constant. If the application's item list contains it, cancelRequests removes it once. The suffix 18 means nothing inside this file and is unclear. The sibling DAOs use TAG15, TAG2, TAG16 or cacheKey, so the naming says nothing about the constant's role. MyNoticeDao and ModifyPromotionDao also repeat the literal in cancelRequests, guarded only by a comment asking to keep the two in step. I'm renaming the constant to REQUEST_TAG in each DAO, keeping it private static final with the same string value, and pointing every use at it, including the request constructor and the comment that explains cancellation.

I'm choosing a per-class constant with a common name rather than a shared constant in BaseDao. Each DAO needs its own distinct value so that cancelAll only drops that class's requests, and moving the value up would blur that. The string values stay the same, so cancelAll and the items list match the same entries as before. This DAO still removes only one entry, and I'm leaving that as it is. Any other code that refers to TAG18 by name would need updating, but the field is private, so it probably has no outside users. To check the change, a test should cancel a pending claim request and confirm that it is dropped and that its tag entry leaves the items list.